On the real-name verification screen, tapping submit crashes the app if the voucher count text is not a number. This happens if the tap comes before the count arrives, or after the count request was refused, for example with a wrong login password. Such cases should get the usual "no voucher" message instead of a crash.

In the submit handler, smrzFragment first disables tj and then compares Integer.valueOf(ts.getText().toString()) against 1. The comment there already warns that ts must hold an integer. ts does not always hold one. Before the count reply arrives, it is probably empty. The what == 4 handler writes msg1 into ts, and that text can be a refusal message such as "登录密码错误" rather than a number. In those cases Integer.valueOf throws NumberFormatException and the app crashes. I will check the text against "\\d+" before parsing, so any non-count text falls to the same branch as zero vouchers and shows "您没有认证券，无法提交". I prefer this to a try/catch because it keeps the single if/else. A very long digit run could still overflow, but a count should not get that long. While I am here, I am dropping the redundant toString on msg1 in the what == 1 handler.

The test should first change the login password so the count request is refused. Then it opens a fresh screen and waits until the refusal text is shown in the count field. After tapping submit, it asserts the no-voucher toast rather than a crash.